Opening the DTH plan list or the bank picker on the DMR home screen makes a blocking HTTP request on the main thread. The screen freezes while the server answers, and on current Android versions the request can fail outright. Both lists should open at once and fill in when the data arrives. A failed fetch should leave an empty list rather than crash. The bank spinner should still end up with a bank selected, as before. Separately, the recharge PIN must not appear in console or logcat output when requests and their URLs are logged.

Right now the plan-list dialog clears `planListDTH`, builds the `DSN` URL with the PIN, mobile number and `temp` as service id, and calls `CustomHttpClient.executeHttpGet` directly. It then splits the reply on `#` and fills the list, all before `adapterPlanList` is created and attached to `list_plan`. The bank dialog works the same way with the `BNM` command. It fills `listdp` synchronously and only then builds the `DthPayAdapter`. Both methods run on the UI thread, so the network call blocks it.

My plan is to keep each method's shape and move only the fetch and the parsing into a plain `new Thread()`. The worker parses into its own local list instead of the shared one. When it is done, `runOnUiThread` appends that list to `planListDTH` or `listdp` and calls `notifyDataSetChanged`. The shared lists that back the adapters are therefore only touched on the UI thread, and the adapter can still be built right after the thread starts, from the still-empty list. The runnable is posted to the UI queue, and the method creating the adapter is itself running on the UI thread. So `adapterPlanList` and the spinner's adapter should already be assigned by the time the runnable executes. For the bank dialog I will reach the adapter through `spinbanknam.getAdapter()`, which probably needs a quick check that the spinner really gets that `DthPayAdapter`. I prefer this over an AsyncTask or a handler class because it is the smallest move from the current code. Similar plan-list code in other activities and base classes can get the same treatment.

There are a few edge cases. If the request or the parsing throws, the worker clears its local list and still posts the runnable. The UI then adds nothing and the list stays empty, which matches today's behaviour on failure. The bank spinner has a new problem. It used to receive a full list up front, so it had a selection. Now it starts empty, and the pay-type listener probably reads the selected bank. After filling the list I will call `spinbanknam.setSelection(0, false)`. On a failed fetch `listdp` stays empty, so that call deserves a check. The anonymous class also has to capture `temp`, so it must be effectively final. In the plan loop `amt` is assigned without being declared, so it is probably a field and will now be written from the worker thread; that needs a look.

The header comment describing `doRequestChildDMR` is also worded wrong. It says the method waits on a worker and then fetches on the calling thread. The order is really the reverse: the fetch runs on a worker thread and the method waits briefly, then fills `chldlist` and shows it on the calling thread. I will correct that wording.

For the logging, `doRequest` prints the raw message to logcat and to stdout, and the message carries the PIN. I will print it with `" " + AppUtils.RECHARGE_REQUEST_PIN` replaced by `" ****"`. The `urldmrrrrrrr=` lines print `URL + parameter`, and the parameters carry the PIN. Those will print only `URL`, matching the comment elsewhere that only the address is logged. The requests themselves stay exactly as they are.

A test should run both dialogs under StrictMode with network-on-main-thread detection and confirm there is no violation. It should stub the HTTP reply and check that the lists fill, with the adapter notified. It should make the fetch throw and check that the dialog shows an empty list without crashing. After a good bank fetch, position 0 should be selected. Finally it should grep the captured log output for the PIN and find it absent.